Every place that fills a pull-to-refresh list (the nearby-shop page callback and many other screens) casts the result of getRefreshableView() to ListView. The casts clutter the code and hide type mistakes until runtime. The list's inner view should be usable directly, with no casts.

Right now NearShopPageCallback takes activity.shopList.getRefreshableView() and casts it to ListView three times. It does this once to set a NearShopAdapter on the list, and twice more to call setSelection: to 0 when pageIndex equals "0", otherwise to shops.size() - 25. The android.widget.ListView import is there only for those casts. The same pattern repeats in NearShopResponse, kkservelistAty, ShopinglistAty, Viplist, MYkkseverAty and other classes. The cause is probably that getRefreshableView() is declared to return a general view type rather than the concrete list.

I want callers to rely on a typed return value and drop the casts, not wrap them in a helper. A helper would keep the unchecked downcast in place. The list type needs a closer look, so that getRefreshableView() really yields a ListView for every widget these screens use. Each call site then loses its cast and its now-unused import. Behaviour should not change: the same adapter is set and the same selection is made. To check this, the build should compile without casts, and on page "0" the first row should be selected.